The product-details tags row no longer lines up with its layout or with the shared pricing helpers. The tags layout now names its views discountLabel, bestSellerLabel and bundleLabel instead of the older "...TextView" names. The old price-to-string helper is also no longer the way prices are compared. Until the tags model follows both, it cannot bind its views. The row should keep behaving as it does now: the discount tag shows only for a real markdown, the best-seller tag follows its flag, the bundle tag stays hidden, and the custom tags work as before.

In bind, ProductDetailsTagsEpoxyModel sets the visibility of discountLabelTextView, bestSellerItemLabelTextView and bundleLabelTextView, and the text of discountLabelTextView, through the generated ProductDetailsTagsViewholderBinding. In unbind it resets discountLabelTextView and bestSellerItemLabelTextView to GONE. The layout's ids have been renamed to discountLabel, bestSellerLabel and bundleLabel, so those binding properties change name too. The fix is to rename each use. The expandable-description model needs the same kind of rename for its own views. customTag1 and customTag2 keep their names, so that branch stays as it is.

The other dependency is isProductHasDiscount. Today it turns price and oldPrice into strings with pToString, compares them, and checks the old price against ZERO_PRICE. I want to compare rounded values from PriceFormatter.roundPrice instead. ZERO_PRICE is the Double 0.0, so checking a rounded number against it fits better than checking a formatted string against it. The rule stays the same: a discount exists when the rounded prices differ and the rounded old price is not zero. Rounding on both sides should still stop tiny float differences from showing a false discount, as the string formatting probably did. I'm assuming roundPrice rounds to the same precision the old formatting used. That needs a quick check, because a different precision would change when the tag appears.

unbind sets discountLabel to GONE twice. That is harmless, and I'll leave it rather than mix cleanup into this change. A test should pin down isProductHasDiscount for three cases: equal prices, prices that differ only below the rounding precision, and an old price of zero. None of these should show the discount tag. A real markdown with a non-null discountValue should show it with the formatted text. The test should also check that bundleLabel always stays GONE.